In the profile menu, the privacy item opens the legal notice instead of the privacy policy, so users never reach the policy they tapped for. The referral item's "is an invite link already cached?" check and the order-metadata reads also use unclear accessors that the other profile listeners are moving away from. The privacy item should open the privacy policy, and the listener should read its state through the clear accessors.

Today `ProfileItemClickListener` sends the privacy entry to `LegalLinksKt.openLegalNotice`, which is simply the wrong destination. The sibling listeners are being pointed at more specific legal helpers at the same time (terms, and the imprint opened as a downloaded PDF), so I will route this branch to the privacy-policy opener rather than reuse a generic link helper. The order-metadata branch reads `getRecentOrders()` and `getOrderHistory()` through an opaque `d()` call. I will switch both to `getValue()`, which reads the LiveData directly. Either value can still be null before anything is posted, and the existing null checks already leave `recentOrdersDto` and `lastOrder` null in that case.

The referral branch decides between loading the link with a `ProfileRefreshAction` attached and showing the popup at once. It currently calls `appSettings.getAppInviteLink()`, and I am moving that check to the `appSettings.pendingNote` field. That name is unclear next to the "cached invite link" comment. Before relying on it, I still need to confirm that this field is what holds the cached invite link and that it is written wherever the link gets stored. Otherwise the popup could show with no link, or the load could repeat. Tests should pin down three things: the privacy item opens the privacy policy; the referral path takes the load route when the value is null and the popup route when it is set; and the order metadata stays null when the lists have no value yet.